In the tolerance scheme edit form plugin, several handlers store the result of getEntryCurrentRowIndex in variables named entryCount and subEntryCount. These values are the index of the focused row in the "entry" and "subentry" grids, not counts. Anyone reading the delete handler or the click handler could take them for row totals and misjudge which row is read, for example when working out why captions are rebuilt after a delete. The variables should be renamed so the names say what they hold. Behaviour must stay exactly the same.

In three places this plugin asks the model for getEntryCurrentRowIndex("entry") and keeps the result in a local called entryCount. It then passes that value as the row argument to getValue. The three places are the subentry branch that sets tolerance type visibility, the delete path that rebuilds e_tolerancedim captions, and the control click handler. The click handler also keeps getEntryCurrentRowIndex("subentry") in subEntryCount and uses it to read the key + "_pk" column.

Every use is a row index. The value is the focused row, and getValue reads that row's e_limittolerancetype, e_uptolerancetype or e_dimensionmap. The comment in the delete path already says the values come from "the row that now has focus". The variable name says the opposite, so a reader could think the code reads the last row or some row derived from a count. In the click handler the two similar names make it easy to pass the rule row index where the subentry row index belongs.

The fix is a pure rename: focusRowIndex for the entry grid and subFocusRowIndex for the subentry grid, used the same way in all three methods. I considered naming them after the method, such as currentRowIndex, but "focus" matches the existing comment. I also considered pulling the lookup into a helper. Each method calls it only once, so a helper would add indirection without removing any duplication. None of the logic, call order or arguments to the model changes.

Edge cases do not change because the behaviour does not change. If no row is focused, whatever getEntryCurrentRowIndex returns still goes straight to getValue, as it does now. In the click handler, the JSON for e_dimensionmap is still parsed before the toleranceColumns check, as the comment there warns, so a missing map behaves as it does today. I leave that ordering alone. Only these locals need editing, and a search for entryCount and subEntryCount elsewhere in the file is worth doing so no stray uses remain. No other file refers to method locals.

A test should show that nothing changed. With a multi-row entry grid and focus on a row other than the first, clicking a tolerance column control should still open the list for the dimension mapped from that focused row. It should filter using the _pk value from the focused subentry row. Deleting a row and checking that the e_tolerancedim captions come from the newly focused row would cover the delete path. Mostly, the class should still compile with no remaining references to the old names.